Image loading across the app goes through two overlapping helpers, ImageLoaderUtils and ImageLoader, each with several similar methods. The lecture comment screen, for example, loads avatars with ImageLoaderUtils.displayImage, while other screens use loadImage, displayImage or load variants. Which helper and method a screen uses decides how its avatars and list pictures are loaded, so screens showing the same kind of picture can behave differently. All avatar and list-image loading should go through one image helper with one consistent call for "URL plus placeholder and error drawable". Each screen should keep its current drawables and show the same picture for the same data.

Here the adapter has two item delegates. The header delegate fills tv_user_portrait from the activity's comment field and ignores the LectureReply it is given. The reply delegate fills item_replies_photo from lectureReply.getAuthor_images_src(). Both call ImageLoaderUtils.displayImage with R.drawable.touxiang as both placeholder and error image. The sibling lessons comment screen does the same job with ImageLoaderUtils.loadImage. The club details screen uses loadImageWithHolder and loadAvatar, and other screens use ImageLoader.loadImage, displayImage or loadWithPlaceholder. It is the same intent under many names, spread across two classes.

I am standardising on ImageLoader and a single method, loadImageSized, that takes the view, the URL, a placeholder and an error drawable. Every one of these call sites except the loadAvatar one already passes exactly those four arguments, so moving them over is a drop-in change. I could have kept ImageLoaderUtils and moved everything there, but ImageLoader is already the class some screens import, and keeping one class with clearly named methods is easier to follow. The other cases get their own clear names as well: the bare URL-only load and the resource-only load.

For this file the edits are small. I swap the import from ImageLoaderUtils to ImageLoader and change both convert calls, keeping the same view IDs, sources and touxiang drawables. The nickname, birthday, timestamp and movement-method logic stays as it is. One thing to watch is that the header still reads the comment field rather than the passed item. A null or empty URL should still fall back to the error drawable. That depends on how loadImageSized handles empty input, which I still need to check. The other screens need the same swap. Once nothing references ImageLoaderUtils, it can probably be removed.

A test should confirm that both delegates in this screen load the expected URL into the right ImageView with touxiang as placeholder and error. It should also confirm that an empty author image URL shows the error drawable instead of throwing.